The feed module reads its global debug flag and application context from several different classes: some code uses Feed, some FeedApp, some FeedManager. Nothing guarantees that these agree, so a class may log or throw debug-only errors differently from its neighbours. Code is also tied to whichever holder it happened to import. The ad download view holder is one such class, and so are the landing and ad prefetch utilities, the label view and the offline tip. All of them should read the debug switch and app context from one shared source, with no change in behaviour.

FeedAdOperateDownloadViewHolder takes its static debugEnabled flag from FeedApp.DEBUG. It also calls FeedApp.getAppContext() in three places: to register the shared packageReceiver, to unregister it, and to pass to AdDownloadUtils.installApk in launchDownloadedFile. That method ignores its own context argument. Sibling classes do the same job through Feed.GLOBAL_DEBUG and FeedManager.getAppContext(). The same two values therefore come from three owners. I want one class, FeedState, to hold GLOBAL_DEBUG and getAppContext(), and every feed class to read from it.

I could pick one of the existing holders and point everything at it. But FeedApp, Feed and FeedManager probably carry other responsibilities, and leaning on any of them keeps callers coupled to those. A small state holder is the cleaner dependency. So the edit here is a swap of the import and of each reference. The register and unregister paths must keep using the same accessor, because unregisterReceiver has to run on the same context object that registerReceiver used. Both now go through FeedState.getAppContext(). I still need to confirm that it returns the same application context FeedApp handed out. I also need to confirm that FeedState is populated before any class reads it in a static initializer. debugEnabled here is a static final, and FeedLabelView computes its paddings from the context at class load, so an unset context would fail early.

The registerCount handling, the package data scheme filter and the debug-only IllegalStateException stay as they are. Only the source of the flag and the app context moves. Other feed classes referencing these older holders need the same swap, and the project needs a search to catch any that remain. A test should pin three things. debugEnabled must equal FeedState.GLOBAL_DEBUG. Register and unregister must hit the same context. The installApk call must receive the FeedState context.